The test helper that waits for an alert and returns its text sometimes returns too early. A progress spinner shown while a request runs is taken for the alert, so tests read the spinner's text instead of the real message. The helper should wait for the actual message alert.

`AccountSteps.alert` polls with `AppRunner.waitUntil` for up to 20000 ms. It stops as soon as `dialog()` is an `AlertDialog`, then joins the visible texts. `ProgressDialog` extends `AlertDialog`, so a spinner shown during a network call already satisfies the check. The helper then returns the spinner's text, not the result alert that appears after it. I will tighten the condition so it also requires that the dialog is not a `ProgressDialog`. That excludes exactly the class that causes the early return, and it needs only one new import. Matching on expected text would be more fragile and would change every caller.

`SettingsTest` has the same race in another form. Its wait ends once `SUPPORT_REQUESTS` grows, which can happen before the flow finishes. I will also make it wait until `getSupportTime()` falls within the last 60000 ms. Its assertion should then check that `thanks` contains `support_done`, not just that it is non-null. That check would catch the helper returning spinner text.